The main screen's expandable list adapter is hard to read. Fields and locals have vague or misleading names: the list of divisions, the handler, the header-background table, the attendance menu item and its id, the menu button and the content counter. A redundant final copy of the student record sits next to the original. The transparent dialog background is written as a bare 0. The two activity request codes are bare numbers that must match what Main expects. I want the adapter cleaned up so its intent is obvious, with no change at all to what users see or how results are routed.

The adapter keeps its divisions in a field called multilist, its Handler in handle, and the ten header bar drawables in idList. The attendance entry of the quick-action menu is csItem with id ID_CS, although its label is R.string.attendance and it opens CustomCalendarView. The button that opens the menu is called btnAdmin, even though it is found as R.id.btnMemo and only shows the menu. In setListData the capped contents count lives in data_r. None of these names say what the thing is, so I am renaming them to divisions, handler, barBackgrounds, attendanceItem/ID_ATTENDANCE, btnMenu and count. The constructor parameters _multilist and _handle follow the fields. That is safe for callers because Java parameter names are not part of the call.

In getChildView the student is already held in a final local, data. The code then copies it into a second final local, fdata, and the OnActionItemClickListener uses only fdata. The copy adds nothing, since an anonymous class can capture data directly. I am dropping fdata and pointing every use in the memo, attendance, manage, Q&A and picture branches at data.

Two literals hide their meaning. The picture dialog gets new ColorDrawable(0). Color.TRANSPARENT is the same int value, so writing it that way says what is meant without changing the pixels, and it needs the android.graphics.Color import. The other literals are the request codes: MemberManage is started with 2 from the quick action, and the row tap starts its activity with 1. The comment already explains that Main tells these results apart by code. I would rather refer to Main's named constants, probably Main.MEMBER_MODIFY and Main.MODIFY_STUDENT. I still need to confirm they exist and that their values are exactly 2 and 1. If either differs, onActivityResult in Main would send results down the wrong path, and this refactor would quietly change behaviour. The comment about code 2 and code 1 stays correct only if those values hold.

The riskier edge is visibility. multilist, handle, idList, csItem and the other fields have no access modifier, so any class in the same package could read them. Main is the obvious candidate, since it builds this adapter. Before renaming I have to search the package for those old names. The rename is only complete if nothing outside this class uses them. ID_CS is private static, so its rename stays inside the class.

The logic must stay exactly as it is. The group-view branches still check divisions.size() > 0 before taking the top-row branch, so an empty list still shows only the bottom bar. The extra group at index divisions.size() still reports zero children. Header backgrounds still cycle with groupPosition % 10. The count is still capped at 999 and padded with two spaces below 10 and one space below 100. The memo item is still added only at level 1, and Q&A is still hidden when bit 0 of Customization is set. I am updating the explanatory comment that mentioned multilist.get(0) so it names the new field.

A test should show that nothing changed. It should check the group count for an empty list and for a populated one, and that the header background for group 12 is bar_up_2. It should check that the padded count text comes out right for 5, 42 and 1500. The quick-action attendance entry should still launch CustomCalendarView with the student's id, institute id and name. The manage entry and the row tap should still reach Main with request codes equal to 2 and 1.